Pausing and then resuming an audio guide reports the same record as visited again, so one listening session leaves duplicate entries in the visit history. A record should be reported once, and not at all when it is already among the visits.

In the play/pause click listener there is an `if (!isVisited)` check with an empty body. The actual `postClientVisit()` call sits inside the branch that starts playback, just before `isVisited = true`. That branch runs on every press that starts or resumes the player, so each resume after a pause sends another report. `isVisited` is set but never gates the report.

I will move `postClientVisit()` into the existing `!isVisited` block and keep setting the flag where it is. That way the flag does its job, and a record already marked as visited (probably set when the fragment loads from the stored visits) is not reported again. The test should play, pause and play again, and check that the record appears exactly once in `visitedArray`. It should also check the count is still one after the array is cleared and the app starts up again. A yes/no "visited" check would miss duplicates.